The goods-list screens pass a literal -1 as the "no platform filter" value for user_type, and sometimes for the price bounds. Meanwhile other filter fields already use a shared "no value" sentinel. The "unset" marker should be expressed one consistent way everywhere, so the screens can't drift apart.

In GoodsClassifyActivity, three places build a sort request with sortbean.setUser_type(-1) before calling presenter.sortGoods. These are the first load (skipped for 衣品 and 优品推荐), the branch after the switch, and the discount-based request. The other screens follow the same pattern, and some of them already write NULL_DATA into the price bounds right next to a raw -1 for user_type. So the same "no filter" idea is spelled two ways. Nothing forces the two spellings to agree, and that is the real risk.

I'll replace each -1 with NULL_DATA. In ClassifyFragment and HomeGoodsTypeVpFragment I'll do the same for the price-bound -1s, so every filter reset uses one sentinel. I still need to confirm that NULL_DATA is reachable in this activity and that it equals -1. If it doesn't, the server would get a different "no platform" value, which would be a behaviour change rather than a cleanup. The nearby comments that still say -1 stay accurate only if NULL_DATA is -1.

A test should check that the first sort request and the clear/reset request carry the same sentinel for user_type as for the price fields.